The GraphQL selection tables for notifications and the other field groups build their type-conditioned fragment entries through an opaque helper with unclear, single-letter method names. The comment beside the notification list also describes the array's type by an unclear name. Anyone reading these tables has trouble seeing which entries are plain fields and which are fragments keyed on a concrete type. The fragment entries should be built with the Apollo library's own named fragment builder, and the comment should describe the array in those terms. The selection sets sent and parsed must stay exactly the same.

Today NotificationFields builds notificationFieldList as a CompiledSelection array. It holds five plain fields (__typename, id, timestamp, title, description) and two fragment entries, one for MonitoredItemMissing and one for UpdateAvailable. Each fragment is made with the imported r_2.a_2 helper from h1. The helper takes a type condition and a list of possible types, then `.b(...)` attaches the sub-selection and `.a()` finishes it. Nothing in those calls tells a reader that `.b` means "selections" or that `.a` means "build". The comment above the list also calls the array "w_2", while the array is declared as CompiledSelection. The comment and the code disagree, and readers get no help.

The Apollo API already has CompiledFragment with a Builder. Its constructor takes the same type condition and possible-types list. It has selections() and build(), which line up one-to-one with the `.b` and `.a` calls. Switching to CompiledFragment.Builder keeps each argument where it is. Only the names become meaningful, and a reader sees right away that the list mixes CompiledField entries with CompiledFragment entries. That matches the CompiledSelection element type the array already uses. I could rename the methods inside r_2 instead, but the library class is the real type these values end up as, and the code already imports CompiledSelection from the same package. Leaning on the library is the more direct fix. I leave the q_2 and s_2 helpers alone here. The field builders are a separate cleanup, and mixing the two would make this change harder to check.

The same r_2 pattern appears in MonitoredValueFields, ValueSeriesFields, ValueHistoryFields and MonitorValueLegacyFields, and probably in other field classes too. All of them move over together so no file still imports h1.r_2 just for fragments. I need to search the project for any remaining r_2 users before deciding whether the helper can go. The names and possible-types lists must stay exactly as they are. MonitoredValueFields carries a comment saying its type names are mirrored in other classes, and ValueHistoryFields says its three names must match those fragments. Those strings must not drift during the rewrite.

Ordering matters in the static blocks. monitoredItemFields and releaseFields are assigned before notificationFieldList reads them, and that stays unchanged. I am not touching the oddity where monitoredItemId uses StringScalar without the s_2.b wrapper. It sits on a separate line, and its comment calls it out as unlike its siblings.

A test should compare the built notificationFieldList against expectations. It should check that the list has seven entries in the same order, that the last two are CompiledFragment instances, and that their type conditions are "MonitoredItemMissing" and "UpdateAvailable" with matching possible types. It should also check that each fragment's selections are the same monitoredItemFields and releaseFields lists. A similar check on MonitoredValueFields' three fragments would guard the cross-file name contract.